The composable lambdas in this class call the composer through one- and two-letter methods: V, Y, f, h, Q and m0. The empty-slot check also compares against Markers.EMPTY. Anyone reading the code has to remember which letter means "should this group run", which means "skip to the end", and which mean the change checks and the remember calls. That makes reviews slow and mistakes easy. The code should read in the composer's own vocabulary, and it should behave exactly as it does now. The same cleanup is happening across other lambda classes, so this one should match them.

Both branches of invoke follow the same pattern. First they ask the composer whether to execute, passing changed & 1 and whether the low two bits differ from 2. If not, they call the skip method. In the default branch, the code checks content, model, stateHolder and callback for changes, combining the results with a non-short-circuit |. It then reads the remembered slot and rebuilds the ApplyAction only if something changed or the slot still holds the empty marker. The logic is fine. The names are the problem: V, Y, f, h, Q, m0 and Markers.EMPTY say nothing about what they do. The sibling classes, DialogActionsLambda and ItemListContent, are moving to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.EMPTY. This class should use the same words.

It is a straight rename at each call site, with no restructuring. I need to be careful about which letter maps to which method. The model check uses h, and the content, stateHolder and callback checks use f. Judging by the sibling files, h becomes changed and f becomes changedInstance. Mixing these up would still compile and could subtly change when the action is rebuilt. The single | operators stay as they are, so every check still runs on each pass, and the order of the checks stays the same too. The flag arguments and the 384, 0 values passed to ActionButton are not touched.

The composer type itself has to expose these names, and other callers need the same update. That work happens alongside this class. I should also search for any other leftover uses of Markers.EMPTY, and confirm that Composer.EMPTY is the same sentinel object, because the comparison uses identity. A test should verify that the ApplyAction is built once on first composition and reused when no inputs change. It should be rebuilt when any one of content, model, stateHolder or callback changes. When the changed bits say to skip, neither branch should render anything.